Several identifiers in the CarrDigi01 import code are misspelled Spanish words. The public data-clearing method is `borarDatos` instead of using "borrar". The nutrition-table builder is `addTablaNutrcional`. The statistics label table is `TXT_ESTARISTICA`. A comment repeats one of these misspellings. In PLUs, the image-selection parameter is `nomOnjeto`. These names make the code harder to search and read, and they spread to every new caller. I want them spelled correctly everywhere they are declared, used or mentioned. Import behaviour, the statistics dialog text and the data written must stay exactly as they are.

In the import class, `borarDatos` is a public method. It empties PLUs, texts, tables, rows and Recetas3600, plus the novedades with codEntidad 5 and 6. Inside the class it is called only from the run flow, when `ModeloDeDatos.impCarrDigi01_borrarDatos` is set and `impCarrDigi01_path` is non-empty. `addTablaNutrcional` is private. It is called at the point where a line carries nutrition text, and its result goes into `codTabla`. The Javadoc of `addPieTablaPrimero` also mentions it by name. `TXT_ESTARISTICA` is a local two-dimensional array in the branch that builds the statistics dialog. It supplies every row label and the window title passed through `opcGen`.

Nothing is broken at runtime. These are spelling mistakes: "borar" for "borrar", "Nutrcional" for "Nutricional", "ESTARISTICA" for "ESTADISTICA". The related `nomOnjeto` parameter in `PLUs.seleccionarImagen` is the same kind of slip. The cost is readability and searchability. Someone grepping for "borrar" or "Nutricional" misses these, and a misspelled public name tends to be copied by new callers. The fix is to rename each one to the correct word and leave signatures, order and logic alone.

The private method and the local array are easy. Their callers are the ones in this class, so renaming the declaration and each use is enough. The public method is the one place I hesitate. I could keep `borarDatos` as a deprecated wrapper that forwards to the correctly spelled method, so no outside code breaks. That only pays off if something outside this class calls it. I still need to search the project for other callers. If there are any, I update them to the new name rather than keep a misspelled alias around. I also need to rule out any lookup by string name, such as reflection. If something like that turns up, a plain rename would fail silently, and a forwarding method would be the better choice.

For the PLUs parameter, renaming only the signature is not enough. Every use of `nomOnjeto` inside the body of `seleccionarImagen` needs the new name too, or the file will not compile. Since it is a parameter name, callers are not affected.

Some things must not change. The user-facing strings in the statistics array stay as they are. So do the index positions 0 through 5 and the `Idiomas.IDIOMA` lookup, so the dialog looks identical. The condition that guards clearing stays the same, and so does the set of DELETE queries. The comment above the nutrition call keeps its warning that malformed text throws after the recipe text and section are stored. Its wording stays as it is, since it does not name the method. The Javadoc on `addPieTablaPrimero` must point at the new method name so it does not reference something that no longer exists.

For verification, the first check is that the whole project compiles, which catches any caller I missed. Beyond that, a test should pin down that a CarrDigi01 import with the clear option on and a path set still empties the listed tables first. With the path empty, nothing should be cleared. A line with valid nutrition text should still produce a table code. The statistics dialog should show the same labels and counts as before. Image selection through `seleccionarImagen` should behave unchanged.